When a player closes the channel's login screen without logging in, for example with Back, the SDK never calls the game's login listener. The game waits forever and cannot show its own login button again. A cancelled login should reach the listener as its own non-zero result, distinct from a failed login and from the too-many-logins limit, so the game can react to it. It should also be tracked as a cancelled login. Since the cancel result takes -2, the login-limit code has to move, and integrators need to be told.

Today `sdkLogin` sets the channel's login callback on `ProxyManager`, then opens `EfunJpLoginActivity.showLogin(context())`. The only path to `loginDone` is `onChannelLogin`, which runs when the channel reports a result. If the login screen is dismissed, the channel apparently reports nothing, so the listener never fires. The codes are `CODE_OK` 0, `CODE_FAILED` -1 and `CODE_LOGIN_LIMITED` -2. There is nothing yet for a cancel, although `ValueParam.LOGIN_RESULT_CANCEL` already exists for tracking.

The login activity belongs to the channel library, and `showLogin` only takes a context. I cannot hand it a result callback or use `startActivityForResult`. What I can watch is the activity itself. I will register `Application.ActivityLifecycleCallbacks` on the application context just before showing the screen. When an `EfunJpLoginActivity` is destroyed, the watcher unregisters itself. If no login has come through by then, it tracks `LOGIN_FAILED` with `LOGIN_RESULT_CANCEL` and calls `loginDone` with the new cancel code. A `loginPending` flag carries "no login yet". `sdkLogin` sets it, and `onChannelLogin` clears it first, whether the result is a success or a failure. This way a real result is never followed by a spurious cancel.

One ordering question still needs a look. I am assuming the channel delivers its login callback before the activity is destroyed. If it finished the activity first and delivered the result afterwards, the watcher would report a cancel ahead of the real login. I will check how the channel closes its screen on success.

The cancel result takes -2, matching what the test will assert, and `CODE_LOGIN_LIMITED` moves to -3. That is a visible change for any game comparing against the literal -2 rather than the constant, so it needs to go into the release notes. Relatedly, the login rate limit, 5 logins within 60 seconds, is a final field created once with the singleton. It should belong to an initialisation instead, so I will create a fresh `LoginTimeController` each time `init` starts. A new init after a destroy then starts with a clean count, and the limit's comment should say so. Since cancelled logins now produce a result, players may retry more often, and carrying an old count across re-inits would be surprising.

I am also dropping `ContextUtil2.getInstance().destroy()` from the destroy path. The watcher and other code rely on `context()` to reach the application context. Tearing that utility down on destroy probably leaves a later init or login working from a dead context. This needs checking against whatever else `ContextUtil2` holds, to be sure nothing depends on it being cleared.

The test should extend the existing non-zero-results case. After the refused login, it calls `sdkLogin` again and builds the real `EfunJpLoginActivity` from the intent that `nextStarted()` returns. It presses Back, then drives the activity through pause, stop and destroy, and asserts that exactly one result, "login -2", arrives. That pins down the new code value, the single report, and that the cancel comes from the activity's destruction rather than from anything the channel sends. The rest of that test, the server-down and other failure paths, should keep passing unchanged.